Several fields of the PaymentRequest bean can be read but cannot be set by callers. These are the gateway name, the stored database amount, the capture and release flags, country, md, pares, transaction token, environment, and the mobile-money fields (pay mobile number, MNO, MNO country, cellular prefix). Code that builds a request directly cannot populate them. That includes tests that drive doCardPayment or doRefund for 3GPay, CyberSource or 3GPaymobile. So a capture against an earlier token, or a mobile-money payment, cannot be expressed. Callers need to be able to fill in every one of these fields.

PaymentRequest today has plain getters for pgName, dbPGAmount, isCaptureCall, isReleseAmount, country, md, pares, transactionTOken, environment, payMobileNumber, MNO, MNOCountry and cellularPrefix, but no matching setters. Other fields in the same class, such as the ones the tests set with setPaymentGatewayId and setCardNumber, already seem to have setters. So these gaps look like an oversight rather than intended read-only state. Probably they are normally filled some other way, or not at all outside production flows.

The need comes from building requests programmatically. A capture test needs to set the gateway name and environment, flag the call as a capture, pass the token returned by the first payment, and supply the stored amount so the amount-mismatch path can be exercised. The simplest fix that matches the rest of the bean is ordinary JavaBean setters that assign the field. A constructor, a builder, or reflection in the tests would each depart from how the class is already used. Setters also keep the bean usable by any property-based mapping. I keep the existing names exactly, including the odd spellings transactionTOken and isReleseAmount and the upper-case MNO. The setters then pair with the existing getters, setTransactionTOken and setReleseAmount, rather than inventing cleaner names that would not match. For the boolean fields the setter follows the is-getter: setCaptureCall and setReleseAmount.

The setters do no validation. A null pgName or token is simply stored, and how the payment services handle such values is their concern. A token that does not exist is a case a test should cover by expecting a failure result. The double dbPGAmount is stored as given.

Tests should pin down a 3GPay capture. It should fail while the gateway has not approved, succeed once it approves, report an amount mismatch when dbPGAmount differs from the paid amount, and fail for an unknown token. A CyberSource block-then-capture flow should also be covered. The payment services themselves probably need no change, but whether they read these fields through the getters still needs a look.